Searching the online classes list can make the list glitch or crash. The search changes the shown items on a background thread before the list is told about it. Results should appear only once filtering finishes, and clearing the search should still restore every class.

Right now performFiltering in OnlineAdpter writes to displayedItems directly. It assigns allItems when the search text is empty and filteredList otherwise, then hands that same field back in FilterResults. performFiltering runs on a worker thread, so the list RecyclerView is reading can change under it before anyone is notified. That is probably the cause of the stale rows and inconsistency crashes. The sibling adapters for syllabus, e-library files and videos follow the same pattern, so they need the same treatment.

The fix is to keep performFiltering free of side effects. It returns a local list: allItems for an empty string, otherwise the matching rows. publishResults, which runs on the main thread, should be the only place that swaps displayedItems and notifies the adapter. I still need to confirm it does that. A test should check that displayedItems is unchanged after performFiltering alone, and that an empty constraint brings back the full list.